The file comparator's cast variables are named a1 and b1, which say nothing about their role and make the directory-first ordering logic tiring to read. They need clear names as part of a wider readability cleanup, with sorting behaviour left exactly as it is.

FileSortComparator.compare casts both arguments to File and keeps them in a1 and b1. The condition is dense. When both entries are directories, or both are files, it compares their lowercased names. In any mixed pair it returns -1, unless the first entry is not a directory and the second is a directory or the first is not a file; then it returns 1. With names like a1 and b1, every reader has to map them back to a and b while also parsing that condition. I'll rename them fileA and fileB, which keeps the pairing with the parameters obvious. I won't rename the parameters themselves or switch to a generic Comparator<File>, since either would go beyond a pure rename.

Every use in the condition, the inner check and the name comparison has to change together, or the code won't compile. The surrounding comments still describe the behaviour accurately, so they stay as they are. A test should pin the existing ordering. Two directories or two files sort by case-insensitive name. A directory goes before a file in either argument order. An entry that is neither a file nor a directory sorts after a file.